When the new-account privacy screen is recreated, for example after the phone is rotated, the user is thrown back to the EULA or loses their place in the notice and consent steps. Recreation should keep the current step and the choices already made, so sign-up can continue where it left off.

Right now `onCreate` always calls `showEulaFragment()`, even when the fragment manager has just restored the step the user was on. The observers on `eulaAccepted` and `privacyAccepted` also act on any true value. The view model probably survives recreation, so LiveData hands the new activity the last true value again. That calls `showNoticeFragment()` or `showConsentGroupFragment()` on top of the restored fragments. The user then gets pushed back or sees the step rebuilt, and a consent they already ticked can be lost.

I'll call `showEulaFragment()` only when `savedInstanceState` is null. Each observer will only open its step if no fragment with that step's tag ("ACKNOWLEDGE_NOTICE_FRAGMENT" or "ACCEPT_CONSENT_GROUP_FRAGMENT") already exists. On a fresh flow those fragments are missing, so the first true value still moves forward as before. I prefer this to resetting the LiveData or wrapping it in single-use events, because the view model keeps its meaning and the fragment manager stays the source of truth about which step is showing. I should still check how the back stack behaves if the user goes back and accepts again.

A test should cover three things. After the EULA is accepted and the screen is recreated, the notice fragment is on top. After a consent is ticked and the screen is recreated, the consent fragment is on top and the tick is still there. Saving should then reach hub types with the chosen consents stored.